Coroutine dispatchers are fetched from several different providers across the app, each with its own package and call style. That makes threading inconsistent and hard to swap out in tests. The bike station screen should use the same shared accessor as the rest of the app. Its sorting and lookups should stay off the main thread, and the station stream should still run in the background.

Right now BikeViewModel imports dispatchers.DispatcherProvider. It calls DispatcherProvider.computation() twice inside updateBikeLiveCallable: once around computeDistances(list), and once around the indexOfFirst lookup for selectedStationId. startListing applies flowOn(DispatcherProvider.background()) to the stationsUseCase flow. Other view models and repositories each reach for their own provider, such as AppDispatchers or app.coroutines.DispatcherProvider. A few already go through ThemeAccessor, but they read it as a property. I'm moving everything onto ThemeAccessor's getter functions. Computation/default work maps to getLabelStyle(), background/io work maps to getCaptionStyle(), and main maps to getBodyStyle(). I'm using the same mapping at every call site so the threading stays the same wherever it's applied. The names read like styling and it's unclear why the accessor names them that way, but they are what it exposes. Every other site uses them, so I won't invent a separate alias here.

The logic stays as it is. The selected id is still read after the sort, and the position is still -1 when nothing is selected or the id is missing. Only the context each step runs on changes source. A test should swap the accessor's contexts for a test dispatcher. It should then check that the sorted list and distance map come out, and that the position is -1 when no station is selected or the selected id is absent from the new list.